When a side game is running, its screen shows only a "Side game" header with the course name and an End game button. Players cannot see who is ahead or enter anything for the hole in play. They also cannot see which claims are waiting for confirmation or contested, or the hole results. The running game should show a proper board. It should list the standings ranked by score and let each player step a score for the current hole. It should also show the game's notes, the pending and contested claims and Wolf's hole results, with End game still there. All labels should be in English or Icelandic.

Today the branch of the game screen taken when a game is already running builds a column. The column holds a header localized as "Side game"/"Hliðarleikur" with courseName() and a button wired to MainActivityAction(14, this) that ends the game. Nothing about the game itself reaches the screen, even though the game object (a ScreenTabs, by the look of its use) already carries its participants, its kind and the claims players have made. The need is to render that state, not to fix broken logic.

I want to replace the column with a list driven by a GroupListContent. That content needs several inputs. The first is a GameSummary from AppHelpers.gameSummary, called with the tabs, gameModeLabels(), the hole word and currentHole.h(). Next come the standings sorted by descending score, with ties broken by a SortComparator over the tabs. Then the assertion states from GolfUiKt.buildAssertionStates, split into PENDING and CONTESTED lists by their ConfirmationStatus. The last are the numeric claims per hole from AppHelpers.claimNumbers and a participantId-to-displayName map so that rows can show names. A ClaimAction(this) handles stepper taps. Two remembered booleans, at keys 1093204520 and 1093204530, probably back the tips and mute toggles. I copy the summary's standings into a new ArrayList before sorting so the summary's own list keeps the players' order for the score rows.

The labels get their own method, wolfLabels(), next to gameSetupLabels(). It follows the same localize(English, Icelandic) pattern and covers the claims heading and the empty-state texts. It also covers the standings heading, "points", the pending and contested markers, the Wolf outcomes ("Lone wolf", "Partnered", "Halved"), the hole word and the tips and prompts toggles. ListItemContent's section header now reads its title from a WolfLabels instead of a SectionInfo, so the header text has to line up with whatever the list builds. The End game text still comes from gameSetupLabels().endGame, so that string stays the same.

On edge cases: a claim whose value is not a number is dropped by claimNumbers rather than failing. A player who left should not appear, since gameSummary builds its scores from getLeftEntries. For Skins and Nassau a hole counts only once every remaining player has claimed it. When no scores exist yet, the board has to show the empty texts rather than an empty ranking. Equal scores must sort stably through the comparator, not by map order.

Tests should pin the scoring per kind through gameSummary. Wolf should sum buildTeamSuggestions points. Skins should award a skin only to a single lowest score and carry on a tie. Nassau should split the match into front, back and total, halve a tie and drop a player who left from the counts. The snake should follow the last three-putt. An end-to-end test should start Skins with three players and step strokes for several holes, then check that the board ranks Bob, Ann and Cid by skins with notes such as "Hole 3: carried". It should also check that End game returns to "Choose a game".